The shared-preferences store code carries leftover noise that makes it harder to read. There is a redundant cast on a null default value and a misleading variable name in the clear-all routine. It should read cleanly, with clear names and no pointless casts, and behave exactly as it does today.

In SharedPrefsStore the string getter first checks sp.contains(spkey) and returns null when the key is missing. Otherwise it calls sp.getString(spkey, (String) null). The cast adds nothing: getString takes a String default, so a plain null resolves to the same overload. The clear routine walks sp.getAll() and removes each key through userDataEditor before commit(). It calls the entry set kedSet, which reads like a typo of "keySet". That is wrong, because the set holds map entries, not keys. I'll drop the cast and rename the variable to entries. Runtime behaviour does not change.

This is part of a wider naming tidy-up. AccountDataStore also switches from deleteAuthToken2 to deleteSsoAuthToken, so the DBDataStorage method presumably gets renamed too, and every caller has to follow. No new tests should be needed. The existing behaviour is what matters: a missing key still returns null, and clearing an empty store still returns true.